Every network call in PopMoment, and in the community, flower-detail and profile screens, has to cast the result of getService() to ApiService before it can call an endpoint such as addBlacklistUser, setSpeaking or getSpeakTypes. The casts are noisy. They also hide type mistakes until runtime, since a wrong cast only fails when the call runs. We want the data source to hand back an already-typed service, so callers invoke endpoints directly, the compiler checks them, and the now-unneeded ApiService imports disappear. Request behaviour must stay the same.

Today PopMoment builds each request by calling apiManager.getService() and casting the result to ApiService. It then calls one endpoint: addBlacklistUser or removeBlacklistUser with headers and a JSON body, getSpeakTypes or listSpeakClasses with empty-string headers, or setCloseUser or setSpeaking. It passes the resulting observable together with an observer to the manager. DataActivity, FlowerDetailActivity and CommunityDetailActivity follow the same pattern through widgetDataSource.getService(). The cast is needed because getService() probably returns a raw or Object-typed service, so nothing ties the data source to the interface its callers expect.

The root fix belongs in the data-source class. Its getService() should return the concrete service type, probably through a type parameter fixed when the source is created, or by declaring the return type outright. Once that is done, every cast at the call sites is redundant and can be dropped. The ApiService import then goes unused and should be removed. PopMoment already imports MainApiService, and that import stays. I prefer this to adding a typed helper at each caller or keeping the casts. Either of those keeps duplicating knowledge the data source should own, and a bad cast would still fail only at runtime.

The edge case to check is that whatever getService() now returns really declares every endpoint used across these screens. That covers collectMoment, deleteFlowerThread, listDeleteReasons, replyForum, likeForum, deleteTheme and the rest. If the typed service is MainApiService rather than ApiService, those method signatures need a look to confirm they match in parameters and observable element types. For example, getSpeakTypes is consumed as List<SpeakTimeItemEntity>, and other calls as ResultEntity. Any data-source instance that was meant to serve a different interface would now fail to compile, which is the point, but each construction site has to declare the right type. The remaining files that still cast need the same cleanup so nothing is left mixing the two styles.

Tests should pin down that the build compiles with no casts and that each endpoint still receives the same headers and body. The blacklist toggle in PopMoment should still flip stateIcon between switch_on and switch_off on success. The close-user and speaking calls should still dismiss the popup as before.